The tool list page (ListFragment) has no coverage, and it cannot be opened in the Robolectric test application. That application does not provide the list page's view model, and its data-binding mapper knows nothing about the list page's layouts. The page should open in tests like the rate-conversion, oil and gold pages already do. Tests can then confirm that the cards and tool tiles appear, that a tile opens its page, and that a gated tap stays on the list. This matters because the list is the way into every tool.

ListTestApp registers a Koin module with the API service and view models for the pages it already supports: RateConversionVm, OilViewModel and GoldListViewModel. ListBindings is a hand-written DataBinderMapper that maps layout ids to binding implementations, and ListBindings.install() is called in the same setup. ListFragment needs a ListVm and inflates its own layouts. Neither is registered, so opening the page in a test probably fails either at view-model injection or when data binding finds no implementation for the layout.

I'll follow the existing pattern rather than switch to the generated mapper. That keeps the test app's scope explicit and consistent with the other entries. ListVm takes a single dependency, which I expect get() to resolve from the API service singleton already in the module; I still need to check its constructor. On the binding side, the list needs three entries: fragment_list for the page, item_list for the tool tiles, and item_ad. The ad item is probably inflated by the same adapter for the "广告" entry in mDateList. If it is missing, the first bind of that row would break the list even though its text is not expected among the visible tile texts.

The test should pin down four things. Each card ("面积测量", "身高测量", "尺子", "今日油价", "汇率换算") is found exactly once and has a click listener. The recycler's tile texts equal the view model's list minus the ad entry. Tapping "汇率换算" and "黄金价格" starts the container activity holding RateConversionFragment and GoldListFragment respectively. In the gated case, a tap starts no activity and shows the reminder toast.